The section comments in the FixturesListingCustomItemModel data class use emoji markers (🔥 and ✅) before labels such as MATCH STATUS, VENUE and WON FLAG. The mix of emoji is noisy, inconsistent with normal code style, and may render badly in some editors or tools. The comments should be plain text labels, with the model's fields and behaviour left exactly as they are.

The data class groups its constructor properties under section comments like MATCH STATUS, IDs, SERIES & EVENT, VENUE, DATE & TIME, TEAM NAMES and others. Each label is prefixed with either a fire emoji or a check-mark emoji. The choice between them seems arbitrary: VENUE, SHORT NAMES and WON FLAG get the check mark and the rest get fire. The markers carry no meaning a reader can rely on. They also add non-ASCII characters to source that otherwise doesn't need them, which can display poorly in some terminals, diff tools or fonts.

I'll strip the emoji and keep each label text as it is, so the grouping still reads the same. I won't rename or reword the labels, and I won't touch any property names, types or their order, so the generated constructor, equals and copy for the data class stay unchanged. Some properties lower down, such as secondBattingIndicatorText, have no section comment, and I'll leave them that way. Nothing behavioural changes, so no test is needed beyond the project still compiling. Other model files may carry the same emoji style, and that is worth a separate look.